When a screen comes up, the app opens any copied link whose host merely contains "enterfaces", so links from unrelated sites with that word in their name get opened in the app and cleared from the clipboard. Only links from the app's own server should open this way; anything else should stay copied.

In BaseActivity, the clipboard check parses the clip as a URL. If the host contains "enterfaces", it clears the primary clip and hands the text to Utils.scanResult. A substring test is too loose: a host such as a news subdomain on some other domain that happens to contain that word passes, and the user's copied text is wiped. I'll compare the host, ignoring case, against the host of APIConstance.API_HOME, parsed with Uri. That ties the check to the configured server rather than a hardcoded word. Prefix or suffix matching would still be fragile. One caveat: if the app's share links live on a host other than API_HOME, they would stop opening, so that needs a look.

The test copies a detail link built from X5DynamicDetailActivity.getPreUrl(). It expects StaticWebView to start and the clipboard to be emptied. It then copies a foreign "enterfaces" host, pauses and resumes the screen, and checks the text is still there.